The field option on the calculator list adapter that merges a unit into a label is misspelled "Tile" instead of "Title". That makes it confusing to find and use. It should be spelled correctly everywhere it appears, and every calculator screen should keep its current labels.

In CalculatorListAdapter.Field, the flag that appends the bracketed unit to the label and leaves the unit column empty is named mergeUnitAndTile. Its getter and setter carry the same typo, and the binding code that builds something like "Length [mm]" checks it too. The carbon/oxygen fragment calls the setter on its temperature and carbon potential fields. Many other fragments call it as well: endo generator, nitrogen/methanol, alloy factor, TC conversion, RTDs, shim, flow meter and nitriding.

I am renaming the field, getter and setter to mergeUnitAndTitle outright rather than keeping a deprecated alias. The callers are all internal, so an alias would only leave the misspelling in the code. Behaviour must not change. That includes nitriding's conditional merge for "Other", which depends on the ISO3Language preference. Any caller I miss fails to compile, so a clean build confirms the rename. A rendering check that merged labels still read "Title [unit]" is still worthwhile.